The liked-video list no longer builds. Its binder still fills TalentShowRecord using the old parameter names (headPortrait, text, talentShowId, dance, isSupport, supportTotal, userName, uid), but the record now uses different names. The list should build again and show the same avatar, text, likes and author for each item as before.

MyLoveVideoItemBinder turns each liked-video item into a TalentShowRecord. It calls the constructor with a mix of named and positional arguments, numbered 1 to 19 in comments. The record's parameters now carry the names its JSON and the rest of the app use: avatar, content, id, isFollow, isLike, likeTotal, nickName and userId. So the old names no longer resolve. I rename only the named arguments and map each one to its new name. headPortrait becomes avatar, text becomes content, talentShowId becomes id, dance becomes isFollow, isSupport becomes isLike, supportTotal becomes likeTotal, userName becomes nickName, and uid becomes userId.

The values stay the same. That includes the hard-coded false now passed as isFollow, and the positional nulls at slots 13, 14 and 19. The page number passed to the call still comes from Math.ceil(adapter.data.size / 10.0). The positional nulls are risky: they are only correct if the record's parameter order still puts them at those positions, and I should check the constructor before relying on that. Mixing named and positional arguments also needs care with Kotlin's ordering rules. A test should pin down that a liked item shows its avatar, content, like total and like state, nickname and userId the same way the talent-show list does.